When the YouTube player is closed right after asking it for the current position, the answer never arrives. The page is blanked and destroyed first, so the caller's callback is never run and the last playback position is lost, for example when saving where the user stopped. Closing must still deliver any pending position before the page goes away.

Right now chiediPosizione calls evaluateJavascript on the WebView and runs poi only when the result callback fires. chiudi runs straight away: it loads about:blank and then destroys the view. If chiudi follows a position request that has not answered yet, the page is torn down before the JS result comes back. The callback probably never runs, and the caller waits forever or saves nothing.

I'll keep a counter, domande, of requests still in flight, plus a flag, daChiudere. chiudi sets the flag and returns early while the counter is above zero. Each position callback decrements the counter and calls chiudi again once it reaches zero with the flag set. That defers the teardown without a timer, and it still handles several overlapping requests. One thing still needs a look: a request made after chiudi has finished would touch a destroyed view. Callers probably need checking for that. A test should close with one or two requests pending, confirm every poi runs, and confirm destruction happens only after the last one.